The dialog tests build each dialog directly on a bare Activity and call show(). That proves the dialogs draw themselves, but not that the app's own screen opens them. The help dialog test should reach the dialog the way a user does, from the main screen's help button, so a broken wiring would make it fail.

Today HelpDialogTest makes a plain android.app.Activity with Robolectric.setupActivity, constructs a HelpDialog around it and shows it. It then checks the French links in tv2 and tv3 and that OK closes the dialog. None of that involves MainActivity, so a missing or miswired help button would pass unnoticed. The other dialog tests are moving the same way. ParamDialogTest clicks R.id.button_param, and ForecastDialogTest opens the forecast from a city's info window. I want the help test to match. I'll set up MainActivity, perform a click on R.id.button_help, and take the dialog from ShadowDialog.getLatestDialog(), casting it to HelpDialog. The cast also pins down that the button opens that dialog and not some other one.

The help test doesn't extend AvecServeur the way the others do, and it uses setupActivity directly. I still need to check whether starting MainActivity without the fake server makes network requests that could affect this test. The Config qualifier "fr" stays, and the link assertions stay unchanged. The Activity import goes and the MainActivity and ShadowDialog imports come in.